The parameter names in the dockable tree interface are misleading. The two placeDockable overloads list the dragged dockable first and the destination second, and the boolean flags carry names like "expantions", "close" and "render" that don't say what they control. Callers and implementers have to guess. The signatures should read clearly and match how implementations actually use them.

In IDockableTree, the placeDockable overloads name their first parameter draggedDockable and their second destDockable. The four-argument form ends in a boolean called "expantions". removeDockable(IDockable, boolean) calls its flag "close", and setRoot(DockableNode, boolean) calls its flag "render". These names probably no longer describe what the implementations do. I need to confirm in DockableTree that the first argument of placeDockable is really treated as the destination, and that each flag really controls whether change notification fires. If so, the fix is to rename: destDockable first and draggedDockable second, and "notify" or "notifyChange" for the flags.

I'm only renaming. Types and argument order stay the same, so every call site still compiles and behaves the same. The risk is that the names now claim meanings the code doesn't have. I'll read every implementation, and any caller that relies on positional meaning, before settling them. Implementations should take the same parameter names. The same pass can also clean up vague local names elsewhere, such as param0, temp, xy, left2 and minHeight1. In DockableTreeUtils, maxHeight actually tracks a maximum width, so it should be renamed to match.